The dashboard's 16 dp left-edge check covers only five home widgets. The activity, activity ranking, analysis and new-challenges widgets are not part of it, so one of them could drift off the shared left margin without any test failing. These widgets should be held to the same 16 dp inset as the others, so the home screen keeps one consistent left edge.

The Dashboard3ScreenTest alignment test serves a set of home features with orders 1 through 5 and waits until each of five edge views is shown. It then asserts that each view's left position equals 16 dp converted to pixels with the display density. The five views are the challenges title, a feature label, the deals text, the PDF content and the brand title. Nothing serves or measures the activity, ranking, analysis or new-challenges widgets, so their insets go unchecked.

I add four FeatureDto entries with orders 6 to 9 so the dashboard builds those widgets. Ranking is the activity feature with a widget type of activityRanking in its preferences. New challenges is the challenges feature with widget type new. I then extend the edge list with the text view that leads each widget: yourActivity, gymRankingWidgetTitle, widget_analysis_title and join_challenge_text.

The idle wait has to cover the new views too. They may load later than the others, and a view that is not yet shown would fail too early or measure as 0. I keep the existing left() helper, because the new textsDpIn helper walks into child texts, while here I want the exact start of each named view. The other screens' tests use that helper to pin their own 16 dp texts. Each of the new ids probably needs checking against its layout, to be sure it is the leftmost text of its widget.